The payment waiting screen does not build, so the fragment behind it cannot ship. Several names in it no longer match their counterparts: the image-load callback is written with the wrong case, the QR size is passed with the wrong type, and some inner blocks pick up the wrong context and binding. The helpers that the screen expects are also missing. These cover the channel image in the header text, the pay-before countdown, the Indepay SDK result and the virtual-account "how to pay" steps. The screen should compile again and keep its intended behaviour.

The fragment loads channel images with ImageLoadCallback, but the call is written as imageLoadCallback(). It passes JavaUtils().getSizeByViewport(200, context) straight into QRUtils().getQrAsBitmap, which probably wants a Float. Inside the cvw.apply block it calls loadWebView(mContext) and reads mBinding.cvw. The receiver of that block is the web view wrapper, so those bare names probably resolve against the wrapper's own members, or are ambiguous, and do not mean the fragment's. The sibling fragments PacksDetailsV2Fragment and RoamingDetailsV2Fragment hit the same loadWebView(mContext) problem. I qualify them the same way, as this@...Fragment.mContext. The small fixes are therefore: correct the class name, add .toFloat(), and qualify mContext and mBinding inside the apply blocks.

For the scope fixes I keep the explicit this@PaymentWaitingFragment qualifier. I do not move the code out of apply or pull the values into locals first. Keeping the qualifier leaves the nested structure as it is, and it matches what the other fragments now do. The GoPay redirect rule still needs a connected account, an initialized binding and a visible cvw before it checks the status and hides the web view. Only the receiver of mBinding becomes unambiguous.

The larger gap is the four helpers the fragment probably still calls but does not define. The first is a Glide CustomTarget<Drawable> that puts the channel image into the header text in place of its "{...}" span. If the brace positions are invalid, meaning a start below zero or an end before the start, the plain text is shown. Otherwise the drawable is scaled to the TextView's lineHeight, keeping its aspect ratio. The intrinsic width and height are held to at least 1, because colour drawables report -1. An ImageSpan then covers the range up to and including the end index. If the load fails, that same inclusive range is replaced by the channel name, with the same bounds fallback. onLoadCleared does nothing, since the text is already set.

The second is the countdown. It ticks every second and formats mm:ss with Locale.ROOT, so the digits never come out localized. When it finishes it writes 00:00 and sets the CircularProgressBar to 0. It also sets isAfterTimerFinish on the view model, resets mTotalCalls to 0, and triggers one more checkPaymentStatus. The status observer then decides where a still-pending payment goes. The third is the Indepay init callback. On an init status of "Success", matched case-insensitively, it starts the payment. That call uses the profile data and the MSISDN without its leading "62", and a deeplink carrying the client key. The result callback restores the language and dismisses progress. It then stores mIndepayStatus on "Success" or shows the errorDescription. Any other init status only dismisses progress.

The fourth is an Observer over the steps map. On each emission it clears flSelectedChannel, so a repeated emission does not stack rows. For the channel's id it adds one CustomTextView per step: the title, then the steps numbered from 1. A missing map or channel leaves the container empty. These helpers need new imports for Drawable, SpannableString, Spanned, ImageSpan, CustomTarget, Transition, CustomTextView, STEPS and Observer.

A test should pin down that the module compiles. It should check that onFinish shows 00:00 and triggers exactly one status check, and that a failed image load yields the text with the braces replaced by the channel name. Invalid brace indices should leave the text untouched. The steps observer should render numbered lines and clear itself between emissions. The Indepay flow deserves a check that a lower-case "success" at init still starts the payment.